AdLoader2's listener collections (phaseListeners, extraPhaseListeners, stateListeners) are untyped Object fields that start as null, so nothing can register a listener without first building a list. The loader should own ready, non-replaceable listener lists that stay usable even when the lists change while they are being notified.

Today AdLoader2 declares phaseListeners, extraPhaseListeners and stateListeners as plain public Object fields with no initial value. Any caller that wants to add a phase or state listener has to cast, check for null and maybe create a list itself. Any code can also swap the whole reference out. That is fragile, and it does not say what the field holds. Giving each a final List, created at construction, fixes both problems. This fits the rest of the work, where similar loose Object fields are being given real types.

I choose CopyOnWriteArrayList over a plain ArrayList because a listener may remove itself, or add another, while the loader is looping through the list to notify. A copy-on-write list lets that iteration go on without a ConcurrentModificationException. Writes are rare, so the copy cost is fine. Any code that assigns these fields now has to call add or clear instead, and that code probably still needs a look. A test should check that each list is non-null and empty on a new loader. It should also check that a listener which unregisters itself during dispatch does not break the loop.